When a clipcard purchase is confirmed while the accept screen is in the background, the success is silently lost. On return, the user stays on the accept screen instead of it closing with a success result. The screen should close with success whenever the confirm succeeded.

In the confirm callback's onResponse, a successful response refreshes the day code controller, sets RESULT_OK and finishes the activity, but only if isAdded() holds. When the fragment is detached, nothing happens. onResume already has a success branch keyed on mIsSuccess, but the field's own comment admits the flag is never set to true in this class. So a detached success is dropped. The fix is to set mIsSuccess in the else branch and let that existing onResume path finish the screen. I prefer this to acting on the activity from the callback, which the isAdded guard is there to prevent.

I need to check that onResume's success branch does the same work as the attached path: the day code refresh, setResult(RESULT_OK) and finish. Otherwise the two paths diverge. I also update the field comment. Tests should cover a response that arrives while detached followed by resume, which should finish with RESULT_OK, and a resume with no success, which should leave the screen open.